The feedback screen's params factory hands the order ID to the view params as a string, but the view params now probably expect a numeric order ID. Until this is fixed the feedback page is likely to fail to compile or carry a wrongly typed order ID. The order ID should be passed as an integer.

Right now the factory fills FeedbackViewParams from productInfo, deliveryInfo and orderInfo. For the order ID it turns orderInfo.getOrderId() into a string with NumberUtils.toStringValue before calling setOrderId. The setter probably takes an int now, so the string no longer fits. I still need to confirm that against FeedbackViewParams. Every other field shown in the factory is passed straight from its getter, so the order ID is the only one converted.

The smallest fix is to use NumberUtils.toIntValue, the int counterpart of the helper already in use, so the null and format handling stays with that utility instead of a hand-written cast or parse. I want to check two things. First, what toIntValue returns for null or non-numeric input, probably a default like 0. Second, whether real order IDs could go past the int range, because then a long would be the right type. I also need to look at any callers that read getOrderId() as a String. A test should pin down that a normal numeric order ID arrives unchanged as an int, and what a missing ID becomes.